The calendar (iCalendar-style) serialization code uses misleading names. A component's method that formats its value is called getTagName, and the syntax-version enum is called PropertyState. Other names in the codec are just as unclear. Give them names that describe what they do, so the writer and parser are easier to read and maintain. Serialization output must not change.

In PropertyWriter, writeComponent passes component.getTagName() as the property value. In SingleValueProperty that method actually returns getConverter().format(getValue()), so it produces the formatted value, not a tag name. writeVersion reads the version string from PropertyState.V2_0, and the parser compares against PropertyState.V1_0 to decide whether quotes, commas and carets are special. That enum is a syntax version, not a property state. The fix is a rename only: getTagName becomes formatValue on AbstractComponent and its subclasses, and PropertyState becomes SyntaxVersion wherever it appears.

This is a renaming pass across the codec, not a change in behaviour. It covers the converter constants, NodeFactory, CalendarParseException, and isEmpty in place of isValid. Every subclass of AbstractComponent must implement formatValue, and callers need updating. isEmpty probably has the opposite meaning to isValid, so its callers need a careful look to make sure none of them needs its condition inverted. A round-trip test should check that serializing then parsing gives the same output as before, including the version line and the V1_0 escaping paths.